Some of the list adapters that render test questions, work types and exercises still carry leftover clutter. There are string expressions and getter calls whose result is thrown away. There are local names like position2, position3 and i that say nothing, and a Boolean check state is stored under the name position. This makes the binding logic harder to read and review. The wanted outcome is the same behavior with clear, honest names and no dead statements.

In TestQuesAdapter's convert, each mode branch looks up the item's index and reads checkStates with it. Mode 1 calls that index position2 and mode 3 calls it position3, even though each lives in its own when branch, so a plain position collides with nothing. Mode 2 opens with a string template built from is_answer and option_name that is evaluated and then discarded. It looks like a debugging remnant. I rename both locals to position and drop the template. That leaves the reset-then-restyle logic and the is_answer == 2 wrong marker exactly as they are.

The same cleanup applies elsewhere. In WorkType, a bare checkStates?.get(position) call just before the !! access does nothing, so it goes. I leave the !! dereference as it is, since the comment says mode 1 requires non-null. In Exercise, the constructor parameter i becomes layoutResId, because it is passed straight to BaseQuickAdapter as the layout. The Boolean read from mCheckStates is misleadingly named position, so I call it isChecked, and I drop the stray "$position" template. I avoid deeper restructuring, such as sharing the index lookup across branches, to keep this behavior-neutral. Remaining adapters probably still need a look for similar leftovers. Existing checks should still pass: checked and wrong/correct styling per mode, and rows re-bound after recycling showing their own check state.